Color values in the app-drawer category adapter are raw integer literals such as 0 and -1. Readers cannot tell at a glance that these mean transparent and opaque white without the explanatory comments. The codebase is moving to named color constants so that intent is clear. Behavior and rendered colors must stay exactly the same.

In AppsCategoryAdapter, the section header's background and text color are both set with the literal 0, which as an ARGB int is fully transparent. The category title's text color is set with -1, which is opaque white. That happens in two branches: when Launcher.LIGHT_THEME is set, and when ThemePrefs.getDrawerBgColorStyle is not "Light". The values are correct but opaque to read, and a comment has to explain that -1 is white. Related files are getting the same treatment, using Color.WHITE, Color.BLACK and Color.TRANSPARENT.

I'll import android.graphics.Color and swap in Color.TRANSPARENT and Color.WHITE. These constants equal 0 and 0xFFFFFFFF (-1), so the compiled values are identical and nothing changes at runtime. The alpha mapping and the branch logic stay untouched. The existing comment about -1 being opaque white can probably stay, though it is now redundant. No new test is needed beyond confirming the header and title render with the same colors in both the light and non-light drawer styles.